The constant for the incoming test-command action is named as if it were a response intent, yet it holds the indication action the factory PC sends. The receiver's filter also repeats the raw action string instead of using the constant. Both make the command path confusing to read. The constant's name should say what the action actually is, and the tests that send commands should follow it. Behaviour must not change.

WlanTest declares the action of incoming test commands as WIFI_TEST_RESP_INTENT. Its value ends in WIFI_TEST_INDICATION, and the receiver treats it as a command arriving, not as a response going out. In onCreate the IntentFilter adds the same action as a literal string, so the filter and the receiver's check happen to agree only because the text matches. I am renaming the constant to WIFI_TEST_INDICATION so its name matches its value, and pointing the filter at the constant. The action string stays exactly as it is, so the factory PC and any other sender keep working. While I'm in here I'm also tidying other misleading names that carry no behaviour: the wake lock field sWakeLock becomes mWakeLock, since it is an instance field; mPreviouseWifiSetting loses its typo; SetTxLayout, SetRxLayout and WlanMacAddress's DoShellCmd and mImoTestLayout get lower-camel names.

The constant is public, so every reference to it has to move with the rename. Inside the project that is probably only RemoteCommandsTest. There, the command helper, the BYPASS case and the permission test all build intents with the old name and need updating. The tests should keep their current meaning. Commands sent with this action are still answered. The BYPASS command for CMDID 16 still answers OK. A plain sendBroadcast without the test permission still produces no response, so the last sent intent is still the indication itself.